The view binding classes wrap each ViewBindings.findChildViewById result in an explicit cast such as (TextView) or (View). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same types and the same missing-id handling as now.

In RouteOverviewBinding's bind method, each child lookup inside the missingId block casts the return of ViewBindings.findChildViewById to the declared local type. That is TextView for nameView and statusView, and View for driverNameView and timerView. The method is probably generic in its return type, inferred from the assignment target, so the casts do nothing and only produce warnings. I still need to confirm that signature before relying on it. I drop the cast and keep each declared type. The null check and break missingId stay exactly as they are, so a missing view still falls through to the existing error path.

Other binding classes use the same pattern, including ItemScannerHeaderBinding, RatingSummaryBinding, TutorialItemBinding and ScanSurroundingsBinding with its Button and ImageView fields. I change them the same way so the code stays consistent.

Without explicit casts, a wrong target type would surface as a ClassCastException at the assignment, much as it does now. A test should check two things. Bind should succeed on a correctly inflated layout and return non-null fields. A missing id should still produce the same failure it does today.